Three places now repeat the same steps to log an API response. These are the generic response handler, the config fetch (GetConfigAPI) and the server time fetch (GetServerTimeAPI). Each one reads the error body once, logs it with the code, body, raw response and URL, and copes with read failures. Keep one shared way to do this, so that the log output stays the same everywhere and the read-once rule for the error body lives in a single place.

Today the onResponse in ResponseHandler reads response.errorBody() into errorString, catching IOException and sending it to Logger.logException. It then calls Logger.logResponse with apiName, the code, the body, that string, response.raw().toString() and call.request().url(). ConfigApi and ServerTimeApi repeat that block word for word inside their own anonymous Callbacks, with their own API names. The error body can only be consumed once, so the handler has to keep the string for later use. That rule is easy to break if the copies drift apart. Config and server time don't extend ResponseHandler, since they use their own callbacks and failure signals. So a base-class method won't reach them. A public static helper on ResponseHandler that takes the api name, the Call and the Response, logs, and returns the error text fits all three. The handler still needs the string for parsing. The other two can ignore it.

In the handler, the local errorBody goes away, so the null check becomes response.errorBody() == null. That check still works after the body has been read: errorBody() returns the same object, and null means there was no body at all. Both other callers drop their IOException and ResponseBody imports and import callbacks.ResponseHandler. The Logger import may still be needed there, which needs a look. A test should pin down that the returned string matches what was logged, that an IOException gives null and still logs, and that error-message parsing still sees the body text.